The model classes, starting with SetPasswordModel, take their repository manager as `com.jess.arms.d.k_2`, a type whose name says nothing. They should depend on `IRepositoryManager` from `com.jess.arms.integration`, so that constructors and Dagger bindings are readable and match what `BaseModel` expects.

Today SetPasswordModel imports `com.jess.arms.d.k_2` and its `@Inject` constructor takes that type before handing it to `super(repositoryManager)`. Gson and Application come in afterwards by field injection, and the existing comment notes they are still null inside the constructor. That ordering does not change. I want the parameter to be `IRepositoryManager` from `com.jess.arms.integration`, the name the framework uses for this role. I will not alias or wrap `k_2`, because the unclear name would still sit in every signature.

This cannot stay local to one file. SetPasswordModel_Factory declares `Provider<k_2>` in its field, constructor, `create` and `provideInstance`, and `k_2` in `newInstance`, and every one must move to `IRepositoryManager` or it will not compile against the new constructor. The same replacement runs across the other models: IdentifyPwdModel, IdentifyCodeModel, ForgetLoginPwdModel, CardRecordModel, ShareWebViewModel, DoctorModel, ReceiveEhCardModel, SwiftFragmentModel, EhcModel and SelectConcernModel. Some use the fully qualified name instead of an import. Their factories probably need the same edit, and I still have to check that the component binds `IRepositoryManager` and that `BaseModel`'s constructor accepts it. The build is the test: Dagger should resolve every model, and a SetPasswordModel built through the factory should end up with its repository manager, gson and application all set.